Replicating a publication that includes a jar file only seems to work when the jar is installed in the APP schema. If a source database stores the jar in some other schema, the target should still get the jar under that same schema, and the alias that points into it should resolve there. Without this, publications from real databases that keep jars outside APP break.

The test targetGetsThePublishedJarFileAndAliasToIt installs calc.jar with dbclasses.addJar('APP', 'CALC', ...), sets cloudscape.database.classpath to 'APP.CALC', and creates the method alias TWICE for calc.Tools.twice. It then publishes the jar and the alias and checks the target. Because APP is the default schema, the test passes even if the replication code drops or hard-codes the jar's schema. That probably hides a problem: somewhere the jar is likely recreated on the target under APP, or without its schema, so a jar in any other schema would land in the wrong place or fail to load. The related replication code needs a look so that it carries the schema name alongside the jar name, both when it creates the jar and when it writes the classpath on the target.

To guard against this, I move the jar into a schema of its own. The test will create schema MINE, add the jar as MINE.CALC, and point the classpath at 'MINE.CALC'. The alias stays the same. Whatever the target checks already do, they should now prove that the jar exists as MINE.CALC and that TWICE still runs through it. That means the target also needs the MINE schema before the jar can be installed there, so the replication side probably has to create the schema if it is missing. I also update the test's comment to say that the schema is not APP.